The SOS list screen keeps its list adapter in a field called `axadapter`. The name is unclear and does not say what the field holds, so anyone reading or changing the screen has to stop and work out that it is simply the adapter feeding the SOS list. We want the field to have a plain, descriptive name everywhere it is used. The loading, date filtering and area filtering of the list should behave exactly as they do now. This belongs to a wider cleanup of unclear local and field names across several activities.

In `SOSListActivity` the adapter is held in a field named `axadapter`. It is created in `main` with `mContext` and the `data` list and attached to the `soslist` RecyclerView. It is then refreshed through `setData(data)` from several `onSuccess` callbacks. These cover the first load for the current date, the load after an area is picked from the first list, the load after a deeper area selection, and the two loads in the later date-handling block. The `ax` prefix carries no meaning I can find, and it makes the field look like something special when it is just the list adapter.

I am going to rename it to `adapter`. That is the obvious name, and nothing else in the class already uses it. I considered `sosListAdapter`, but the class has only one adapter, and `adapter` reads well next to `data` and `soslist`. This is a pure rename: the declaration, the construction, the `setAdapter` call and every `setData` call switch to the new name. The callbacks, the JSON parsing with `JSON.parseArray` into `SOSListBean`, and the `LogUtil` output stay as they are.

The callbacks are anonymous inner classes that reach the field through the outer instance. The rename therefore has to cover every nested callback, including the deeply indented ones inside the picker handlers, or the class will not compile. I still need to search the class for any other reference, such as click handling inside the adapter's owner, and check whether anything outside the class touches this field. It has package visibility, so another class in the same package could in principle read it. I also need to confirm that no local variable named `adapter` in any of those scopes would shadow the field.

No behaviour changes, so there is no new logic to test. A successful build is the main check. After that, a quick manual pass should confirm that the list loads on opening, reloads after choosing an area, and reloads after changing the date. The other activities in the same cleanup, such as `YichangActivity` and `XunhuMainActivity`, get the same treatment on their own unclear names.